The start-up code that builds the main screen's buttons is hard to read and risky to edit. Anchors and key codes are written as bare numbers like 20, 36, 24, 8, 1 and 6, so nobody can tell at a glance that a widget is pinned bottom-left or that a button answers to fire. The screen's width and height are also read through needless casts. I want this set-up to say what it means in terms of the standard MIDP graphics and canvas vocabulary. The screen must look and behave exactly as it does now.

Right now `InitTask.run()` builds the detail, route and play/stop buttons with `new Widget(-1, -1, 20, image, 8, null)`. It builds the scroll bar as `new ScrollButtons(1, 6)`. It gives the soft keys anchor 36 and their labels anchors 20 and 24. Every time it needs the screen size it casts `canvas` to `Displayable`, and at the end it casts to `Canvas` just to call `repaint()`. The code works, but a reader has to know the MIDP constant table by heart to follow it. Nothing in the code stops someone from "adjusting" a 36 to some other number without realising it is an anchor bitmask.

These numbers are simply the lcdui constants written out. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). 24 is `Graphics.TOP | Graphics.RIGHT` (16 | 8). 8 is `Canvas.FIRE`, and 1 and 6 are `Canvas.UP` and `Canvas.DOWN`. Those values are fixed by the MIDP spec and are compile-time constants, so writing them by name produces identical bytecode values. That is why I can rename freely without touching layout or input.

The casts come off for the same reason. The code already reaches `canvas.softKeyLeft` and `canvas.softKeyRight` directly, so the field is probably typed as `MainCanvas`, which extends `Canvas`. That makes `getWidth()`, `getHeight()` and `repaint()` available without a cast, and I want to confirm the field's type before dropping them. Once they go, the `Displayable` import is unused, and I need `Graphics` imported for the anchor names; `Canvas` stays for the key codes.

I could instead add local named constants such as ANCHOR_TL or KEY_FIRE to this class. That would just re-invent what lcdui already defines, and any later maintainer would have to check that the local copies match the platform's. The layout comments nearby, such as the worked example of the label y position, stay as they are, because the arithmetic does not change.

The same magic numbers live elsewhere, and leaving them there would make the vocabulary inconsistent. `ActionHandler` compares the last action against 1, 6, 2 and 5. `MainCanvas` pointer handling calls `handleAction(8)`, `handleAction(2)` and so on, and `updatePlayIcon` passes anchor 20. `MapReloadTask` carries the same `Displayable` casts. All of these get the named form alongside this file. A few nearby clarity fixes go with them: the misleading `iconX` field in `TitleBar` really holds the screen width, and `MapReloadTask` has `centerlon`/`centerlat` names. One thing to watch is `changeState(this.canvas, 0)` and the state numbers like 5. Those are app-specific states, not lcdui constants, so I leave them numeric.

A test should pin down that nothing observable moves. The detail, route and play/stop widgets should still report anchor value 20 and key 8. The scroll bar should still be built with 1 and 6, and the soft keys should still anchor at 36 with labels at 20 and 24. A screenshot or position check on a reference screen size would also catch a mistyped combination, such as TOP | RIGHT slipping onto the left label. A key-handling check that fire and the four directions still reach the same branches in `ActionHandler` would cover the sibling changes.